Reports that contain print-time formulas are planned wrongly. These are formulas evaluated while the report is printing. Today the context planner puts them into the processing plan next to constant and recurring formulas, and it also plans summaries whose summarized field is one of them. A print-time value has no meaning at planning time, so these fields and summaries should stay out of the plan. A crosstab built on such a field should still work; it is handled in a later pass.

At present, when it builds the context fields, addFormulaFields skips selection formulas (record, group and saved-data), format formulas, alert condition and message formulas, and formulas the report definition does not contain. Every other formula gets its processing field added to contextFields. Print-time formulas therefore go into the plan even though they are only evaluated during printing. The plan should hold only constant and recurring formulas, which is what addIndependentFormulas keeps. The summary loop has the same problem. It checks only that the operation is not NO_OPERATION, that there is a summarized field, and that the report contains the summary. A summary of a print-time formula would then call createSummaryField against contextFields for a field that should not be there.

I want to exclude these cases in the two planner loops themselves, using isPrintTimeField on the formula definition and on the summarized field. I prefer that to dropping them later in addIndependentFormulas, because by then a summary may already have been built over the field. The null check on the summarized field has to run before isPrintTimeField is called. Other code probably still needs to change so the second pass builds crosstabs on print-time fields, and I should check where that pass gets its fields. A test should use a report with a print-time formula and a summary of it, and should assert that neither one appears in the planned context fields while recurring formulas still do.